The main menu has several small rendering and accessibility glitches. When an item is pressed, the highlight rectangle uses the menu's default item size rather than that item's own size, so wider or taller items get a wrong highlight. Right-aligned labels (align 3) are not actually drawn right-aligned. A typeface set for one label can carry over to the labels drawn after it. When the menu's bounds change, the view does not re-lay out. An accessibility click on the host view itself can crash the menu. Each of these should behave correctly.

I'm fixing a handful of independent defects in the menu view. In the accessibility provider, performAction treats any ACTION_CLICK as a click on a virtual child and indexes flatMenuItems with virtualViewId. When the action targets the host view itself, the id is View.NO_ID, which is probably -1, and the get call would throw. I'll guard the click branch with virtualViewId != View.NO_ID so that host-level actions skip this path instead of crashing. I haven't checked what that method does further down for host actions. That still needs a look, but skipping the indexing is the minimal fix.

In the pushed-state drawing, the highlight rectangle uses the field-level itemWidth and itemHeight, while each MenuItem carries its own itemWidth and itemHeight. Other code in this file already uses those per-item sizes, for example child.itemWidth in the align logic. Items whose size differs from the default get a mismatched highlight, so I'll switch to menuItem.itemWidth and menuItem.itemHeight.

For align == 3, posX is computed as the child's right edge minus a scaled 10 pixels. That position only makes sense if the paint is right-aligned, and the branch never sets it, so the text starts at that edge instead of ending there. I'll set Align.RIGHT in that branch. The isDoubleMenuMode override inside it recenters posX at the item's horizontal midpoint. I need to check whether that path also needs a CENTER alignment, or whether the alignment is set elsewhere. Similarly, setTextPaintDefaultParameters resets size and bold but not the typeface. Any label that sets a typeface leaks it into later labels, so I'll add setTypeface(null) and update the doc comment to say size, bold and typeface are reset.

When bounds change, the code updates layoutParams and calls setSize, then only invalidates. Changing layout params without requesting a layout may leave the parent using stale measurements, so I'll call requestLayout() inside that branch and keep invalidate() as well. For tests, I'd pin down four behaviours. A host-level ACTION_CLICK should not throw. The pushed highlight should match the item's own size. Align-3 labels should end at the right inset. A typeface set on one label should not carry over after defaults are reset.